When the log is saved more than once in a session, the second save writes wrong scene names. The first save replaces the logged scene keys with their configured display names in the live log itself, so the next save looks up names that are no longer keys and writes something else. Every save should write the display names, such as "Milk", and logging after a save should keep working with the keys.

Today `Logger.save` walks `this.data.getSceneList()` and calls `setSceneName(config.getSceneValue(...))` on each scene in place, then writes `this.data` to `LOG_DIR + openTime + ".log"`. That replaces the keys in the live `activeDataCollect`. On a second save, `getSceneValue` is handed a display name rather than a key, so the written name is probably wrong or empty. Any logging after the first save probably also sees display names where it expects keys. My fix is to make the substitution on a deep copy and write that copy. The log bean already round-trips through XML, so serialising `this.data` with `XmlToolW3CAndroid.toXml` and reading it back with `toBean` from a `ByteArrayInputStream` gives an independent copy. I don't need to write a clone method for each bean. I could instead map the names back after writing, but that is fragile if writing throws. `useTime` is still set on the live data before copying, and the file name uses the copy's `openTime`, which is the same value.

The test clears the log directory and starts the app. It logs entering "milk", saves, logs "milk" again, and saves again. It then reads the single file back and checks that the scene names are exactly "Before any scene" and "Milk". That assertion requires the second save to rewrite the same file, keyed by open time. It also requires the repeated "milk" entry to be merged rather than appended, which is how the current scene-list handling probably behaves.